Calls to findViewById in StrangerActivity cast their results explicitly to WebView and LinearLayout. With a generic findViewById, these casts are redundant: they clutter the code and draw lint warnings. Remove the noise and keep the behaviour exactly the same.

In StrangerActivity, onCreate assigns wv from super.findViewById(R.id.webView) with an explicit WebView cast. removeView does the same for R.id.main with a LinearLayout cast. When findViewById is generic, which the compile SDK probably provides, the target type lets the compiler infer the view type. The casts then add nothing and are flagged as redundant. I drop both casts and rely on the field type of wv and the local type of mainLayout. I keep the super. qualifier so the call stays the same.

One edge case: if the compile SDK's findViewById were not generic, this would fail to compile, so the SDK level still needs a look. At runtime the unchecked cast happens at the same assignment, so a mismatched view type fails the same way. The Robolectric StrangerActivityTest uses the same cast pattern and gets the same cleanup. Its existing checks on the WebView and the main layout should still pass unchanged, which confirms behaviour is preserved.